The entry detail content class is hard to follow because its names do not say what they hold. The field carrying the app's colour palette is called `model`, and the kind 0 constructor takes parameters called `conflictResolver`, `list`, `set`, `function0` and `function1`, so readers cannot tell which argument means what. Its Javadoc repeats those names. Anyone changing the calendar list or the entry body has to trace every argument by hand. Every field, parameter and doc comment should name its real role, and nothing the user sees should change.

This class is a two-way composable body selected by `kind`. Kind 0 builds the calendar list. It remembers a `CalendarLazyContent` keyed on `state`, `dependency`, the palette, `onClick`, `dateText` and `context`. Kind 1 draws the entry detail: the date line in the accent colour, the text field using the text colour, the tags row with muted icons, and the error or fallback rows. Both kinds share one `AppColors` field named `model`. Nothing about it is a model. Every use reads `accentColor`, `textColor`, `mutedColor` or `highlightColor`, passes it on to `SlotLambda` or `CalendarLazyContent` as a palette, or compares it in the remember key.

The kind 0 constructor is worse. The palette arrives as `conflictResolver`. The set of dates with entries arrives as `set`, the day list as `list`, the "new entry" callback as `function0`, and the callback that opens an entry as `function1`. The Javadoc describes the argument-to-field routing in those same meaningless terms. The kind 1 constructor also calls the palette `conflictResolver`. I'm renaming the field to `colors` and the parameters to `colors`, `days`, `entryDates`, `onNew` and `onOpenEntry`. I'm also rewriting the Javadoc sentence so the routing reads entryDates to state, days to dependency, onNew to onClick, and onOpenEntry to context. These names match the ones `CalendarLazyContent` now uses for the same values (`entryDates`, `colors`, `onNew`, `onOpenEntry`), so a value keeps one name all the way down.

I'm deliberately not renaming the shared `Object`-typed fields (`state`, `dependency`, `onClick`, `context`). They mean different things per kind, and the class comment already explains that. Giving them kind 0 names would mislead in kind 1, and the reverse is also true. Splitting the class in two would fix that properly, but it would change the constructor call sites and the `r3.f_2` wiring. That is a larger change than a naming cleanup. The same applies to `dateText`, `selected` and `showFallback`. Kind 0 forwards them into `CalendarLazyContent` positions named `selectedIds`, `weekState` and `errorMessageState`, so those names also fit kind 1 better than kind 0. I'm leaving them alone for now.

Behaviour must stay identical. The remember key still ORs the same comparisons in the same order, with `h` used for the set, the list and the palette and `f` for the rest. The `CalendarLazyContent` arguments keep their positions. Only the name of the fourth `AppColors` expression changes. Every colour lookup in kind 1 reads the same property from the same object. Parameter renames alone cannot change bytecode behaviour.

`model` is a public final field, so anything outside this class that reads `entryDetailContent.model` will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. The neighbouring classes are getting the same treatment: `CalendarLazyContent` fields, and `LabelContent` moving from `$item` and a class-id field to `destination` and `kind`. I should confirm that whatever I write here agrees with the names they end up with.

A test should pin the routing rather than the names. Building a kind 0 instance with distinct objects should leave the palette in `colors`, the set in `state`, the list in `dependency`, the first callback in `onClick` and the second in `context`. A kind 1 instance should leave the palette in `colors` and the entry state in `state`. If a compose UI test exists for the entry detail, its rendered colours for the date line, tags placeholder versus real tags, and the fallback row should match exactly what they were before.